The user browser's controller only works on the desktop form. Every handler (Add, Edit, Delete, Disable, the search choice, clicking and double-clicking a user, searching) checks whether the form is the desktop variant and silently does nothing otherwise. On the web form, the buttons never get added, the search button does nothing, and the list stays empty. Administrators using the web client should get the same user browser behaviour as on the desktop: buttons from the "Users" manager definitions, group filtering, row limits, delete/enable, and opening the user form.

Today each public entry point in the controller except search and run takes an RCUserBrowserFormGENERIC. It then either returns early unless the form is an RCUserBrowserFormJAVAGUI, or casts to it. initListeners combines both: it bails out for a non-desktop form before checking the BUTTONS user property. The helpers search, run, openUser, loadRoles, getSelectedRow and getSelectedUserID are all typed on the desktop class because they reach straight into its widget fields: userTable, browserButtonPanel, spnMaxRows, lblLimit, roleComboExplorer, searchComboBox, searchTextField and searchButton. So the web form is excluded purely because the field access is tied to one concrete class.

The web form, RCUserBrowserFormWEBGUI, carries fields with the same names. I expect their types to be the same desktop component types (OWGDataWidget, OWPanel, OWFCSpinner, OWFCLabel, OWFCTextField, OWFCButton), created for the page. That needs a check in the web class before I rely on it. If so, the logic itself is variant-neutral. Only the way I obtain the widgets differs.

One option is to move abstract accessors onto the generic base class. That class is probably generated form scaffolding, though, and editing it widens the change into other files. Instead I'll add a small private holder, Widgets, inside the controller. It reads the eight fields from whichever variant it is given: the web form if the instance is RCUserBrowserFormWEBGUI, otherwise the desktop form. Every helper can then take the generic type and go through that holder. The early returns and casts in addUser, deleteUser, disableUser, searchComboItemClicked, clickUser and doubleClickUser can simply go. Methods that only use form-level calls (getUserProperty, putUserProperty, revalidate, confirm) need no widget access at all.

There are edge cases. The holder's else branch still casts to the desktop class, so any third GENERIC subclass would now fail with a ClassCastException rather than being silently ignored. I accept that, since there are only the two variants. The BUTTONS guard in initListeners now protects both variants against adding the buttons twice. RedCellFrameworkUtil.createButtons, RCSecurityAdminUtil.addButtons and RCSecurityAdminUtil.confirm must accept a web form without assuming a desktop frame. I need to look at them, along with how openUser launches the user form and gets the list refreshed after saving, because that path has to work from a web parent. The holder is cheap, so building it more than once in a method is harmless. Its fields are final and hold the form's components by reference.

The search logic keeps its meaning. A last-name search adds a LastName "like" block with a trailing "%". Any other non-group search with text adds a UserID "like" block. A group search filters the proxies by role. The result is sorted by UserID. A maxRows of zero or less means no limit. The limit label shows "N users, M shown" and is visible only when more users were found than the limit.

A test should build the web form and run initListeners. It should then assert that the manager's buttons land in browserButtonPanel, and that a second call adds nothing. It should run search with each combo choice and check the rows in userTable and the state of lblLimit around the maxRows boundary. It should select a row and confirm that getSelectedUserID returns the node value, and that clickUser toggles the buttons. The desktop form should pass the same assertions, to show nothing regressed.